The recording and screenshot settings are read all over the code using bare strings: preference keys like "resolution", "bitrate", "fps", "orientation" and "screenshot_format", and stored choice values like "0" to "7". Nothing tells a reader that "3" means 720p or that "4" means 8 Mbps. The same key and value strings are repeated in several classes, so one typo or a reordered option list could silently change behaviour. I want these keys and values named and defined in one place, so the code reads clearly. Every setting a user has already saved must keep working exactly as it does now.

Right now `ScreenCaptureManager` reads four settings from `preferences` using literal keys and literal defaults. `getCamcorderProfile` reads "resolution" with a default of "3". A value of "0" returns `QUALITY_HIGH` when that profile exists. Otherwise each value falls through a chain of `hasProfile` checks, from 2160P down to 1080P, 720P, 480P and LOW. `getBitrate` reads "bitrate" with a default of "4" and maps "0" through "7" to 16 down to 2 Mbps, falling back to 8. `getFrameRate` reads "fps" with a default of "4" and maps "0" through "6" to 60, 50, 48, 30, 25, 20 and 15, falling back to 25. `getVideoSize` reads "orientation" with a default of "0", where "1" means portrait and "2" means landscape. `Utils.getCompressFormat` and `ScreenshotManager.getCompressFormat` both repeat the same "screenshot_format" logic with "0", "1" and "2".

The problem is not wrong behaviour but unreadable, duplicated magic values. The cascade in `getCamcorderProfile` is hard to check by eye when every term is a digit. Copies of the same key in several classes can drift apart. I plan to add a single `Constants` class under `com.dratalix.recorder.ui`. It will hold the keys, such as `RESOLUTION_KEY`, `BITRATE_KEY`, `FPS_KEY`, `ORIENTATION_KEY` and `SCREENSHOT_FORMAT_KEY`, plus named values like `RESOLUTION_720p`, `BITRATE_8`, `FPS_25`, `ORIENTATION_AUTO` and `SCREENSHOT_FORMAT_JPEG`. Every read site then uses these names. In `ScreenshotManager` I will also swap the bare `1` passed as "intentType" for `RecorderService.INTENT_TYPE_SCREENSHOT`.

There were a few other ways to do this. I could switch to an enum or to integer-typed preferences, but the settings are stored as strings, probably by `ListPreference` entries. Changing the stored type would break values already saved on devices and would need a migration. I could also pull the strings from string resources, but that needs a `Context` at every call site and gives no compile-time constants. Plain `public static final String` fields keep the stored format unchanged and work anywhere.

The main rule is that each constant must hold exactly the string it replaces. That means `RESOLUTION_4k` is "0", `RESOLUTION_2k` is "1", `RESOLUTION_1080p` is "2", `RESOLUTION_720p` is "3" and `RESOLUTION_480p` is "4". The bitrate constants run from "0" for 16 Mbps to "7" for 2 Mbps. The fps constants run from "0" for 60 to "6" for 15. Orientation uses "0", "1" and "2", and screenshot format uses "0", "1" and "2". If any name is bound to the wrong digit, users get a different resolution or bitrate with no visible error. I am keeping every mapping, default and fallback exactly as it is now, including the final `QUALITY_HIGH` return and the 8 Mbps and 25 fps fallbacks. This is a naming change only.

The preference XML and its entry-value arrays still need a look to confirm they use the same strings and keys. Ideally the settings screen would refer to the same definitions, at least for the keys. Any other class that reads these keys should be moved over too, so there is one source of truth. I also need to check that `INTENT_TYPE_SCREENSHOT` in `RecorderService` equals 1. The code that reads "intentType" in `RecordingTokenActivity` and `RecorderService` should compare against the same constant.

A test should fix each constant to its stored string, so a later reorder fails loudly. For each getter, it should cover every valid value, the missing-key default, and an unknown value, and check the result matches today's mapping. `getVideoSize` can be tested directly for portrait, landscape and auto. The private getters probably need Robolectric or a small refactor before they can be tested.